When the IP address maintenance screen's OK button is pressed, the screen closes even if the addresses fail to save. The user gets no feedback and loses their edits. A failed save should keep the screen open and tell the user to try again.

Right now, when flag is set, the okButton handler calls writeFileData and then unconditionally calls getDesktopListener().unloadContent(getIndex()). writeFileData discards the return value of LxmpUtils.putIPAddresses. On an exception it only logs through ConsMesg. Either way, a failed write still closes the applet. Since putIPAddresses can be assigned to a boolean, I'll treat false as a failure alongside a thrown exception. writeFileData returns void, and I want to keep its signature. So I'll record the outcome in a writeFlag field that starts out true, is set from putIPAddresses, and is forced to false in the catch block.

On failure, writeFileData shows a message through myMsg, and the OK handler returns before unloading. If externalFormat returns null, writeFlag stays true and the screen closes as it does today. Probably writeFlag still needs declaring as a boolean field elsewhere in the class. A test should cover three cases: a false return keeps the screen open and shows the message, an exception does the same, and a successful save unloads.